The seller survey dialog still reaches its fragment state through Java-style calls. It passes `this` explicitly to the auto-cleared binding delegate and calls `getLifecycleActivity()` to find the host activity. It should read as idiomatic Kotlin, in line with the other screens that are being converted. The thank-you snackbar and the dismiss must behave exactly as they do now.

Right now the binding is declared with `autoCleared(this)`, and the thank-you path calls `getLifecycleActivity()?.let { ... }`. That shows a snackbar on the activity's content view and then calls `dismiss()`. The other screens are moving from getter calls to property access. Examples are `viewModel.registerUrl`, `viewModel.textChooseLanguage` and `viewModel.shouldShowLoading = true`, and this dialog should match that style. I will switch to the `autoCleared()` form with no arguments and use Kotlin's `activity` property. This only works if the delegate has an overload or default that takes its owner from the receiving fragment. I still need to check that before relying on it. I also need to confirm that `activity` returns the same host that `getLifecycleActivity()` did here.

The null case has to stay the same. When no activity is attached, `activity?.let` skips the snackbar and `dismiss()` still runs, as the existing comment describes. `viewModel.textSurveyThankYou` stays unchanged. A test should check two things. When an activity is attached, the green long snackbar with that text appears on the activity's content view and the dialog is dismissed. When no activity is attached, there is no snackbar and the dialog is still dismissed.